The doorbell service no longer fits the code around it. The doorbell screen needs a way to wait until the camera SDK has taken its ticket before it shows the live view, and the service has no such stream. The service also holds a call on the remote-id state whose name is unclear, and it stores the certificate in a form the preferences store may not accept. The service should build cleanly again and give callers that readiness signal.

The certificate setup combines the day toggle `tick` with `fireRemoteId.stateSubject` through `combineLatest`. The remote-id side goes through `K1()`, a call whose name is unclear. The comments say the auth state drives the certificate fetch, so I take it to mean "only pass real changes on." I make that explicit with `distinctUntilChanged()`, so a repeated identical auth state does not re-trigger the combine. On a successful certificate the code assigns `sharedPreferencesStore.briririoCertificate`. The store probably offers a setter function rather than a writable property here, so I call `setBriririoCertificate(...)`. I still need to check that against the store. The expiry value and the `"Error"` guard stay as they are.

`ActivityDoorBell` calls `sessionManager.frameworkInitialised()`, then applies `throttleFirst` and `first(false)`. So I add a method that filters `ticketReadySubject` down to `true` emissions. I do not return the raw `BehaviorSubject`, because a `false` value must not count as ready. Since the subject is a `BehaviorSubject`, a caller that arrives after readiness should get `true` at once. A caller that arrives before it should wait.

Tests should cover three things. A `false` ticket value never emits from the new method. An already-ready subject emits immediately. An identical auth state emitted twice does not cause a second combined emission.